When the microphone is unavailable or its permission is denied, recordings come out with an empty audio track. The audio track should instead contain silence lasting as long as the recording. Downstream muxing and players likely behave better with a continuous track than with one that has no samples.

Right now `recordAudio` sets `audioRecord` to null when it can't build a usable recorder, and then it just returns. The audio encoder never gets any input, so the track stays empty. That probably also stalls or skews anything that waits on audio samples or timestamps. The simplest fix stays inside this method: when `audioRecord` is null, loop while `capturing && !requestStop && !endOfStream`. Each pass feeds a zeroed direct `ByteBuffer` of `SAMPLES_PER_FRAME` bytes through the existing `encode` with `getPresentationUs()`, then calls `frameAvailable()`. That reuses the same path as real audio and needs no changes elsewhere.

To pace the loop I sleep `SAMPLES_PER_FRAME / 2 * 1000L / SAMPLE_RATE` ms. The halving assumes 16-bit mono, which I still need to check against the encoder format. An interrupt breaks the loop. After the loop I call `frameAvailable()` once more so the drain side sees the stop. A test should check that a denied-permission recording produces a non-empty audio track spanning roughly the video duration, and that stopping ends the loop promptly.